The apply-result activity keeps its result id and its view model private, so nothing outside the class can read them. Other code, probably tests or collaborating components, needs to reach both, in line with the matching activities elsewhere in the app.

Today `resultId` is a private lazy that reads `ApplyResultStartRouter.RESULT_ID` from the intent and falls back to an empty string. `viewModel` is a private lazy with `LazyThreadSafetyMode.NONE` that builds a `SelroNorViewModel` from the injected factory using `resultId` and `args`. Because both are private, code outside the activity cannot observe them. Other activities in the app are getting the same treatment for their view models and related lazies. The simplest fix is to drop `private` and leave the initialisers alone, rather than adding wrapper accessors or moving the values elsewhere.

The risk is in timing. `viewModel` depends on injected factories and, under NONE, must first be read on the main thread, as `onCreate` does. Once outside callers can touch it, they must not do so before injection or from another thread. A test should pin down that `resultId` still yields "" when the extra is missing and that `viewModel` resolves after creation.